The mode-selected helper that renders an UpdateState as text (mode 0) and searches a CharSequence for chars or strings (modes 1 and 2) is hard to follow and to call from Kotlin. It works in terms of unclear local types for the search result pair, the scan range, and the exception thrown for an unhandled state, so callers get a result type nothing else understands. Results should be plain Kotlin pairs of position and match length, and an unmatched state should throw the standard when-exhaustiveness exception. Behaviour should otherwise stay exactly the same.

Today mode 0 of StatusTextOrSearch maps an UpdateState to a line of text. A state that none of the checks match and that is not IdleState.INSTANCE throws `a4.c_2(0)`. Modes 1 and 2 build results as `u4.h_2`. Mode 1 pairs the StringsKt.indexOfAny position with 1. Mode 2 either pairs the StringsKt.indexOf position with the single string, or scans a `k5.d_2(index, charSequence.length(), 1)`, reading its `.f` as the step and `.e` as the last position. At the end, mode 2 reads `found.d` and `found.e` to build `(position, length)`. None of these names explain anything, and the class comment has to spell out what `u4.h_2` means.

All three of these are used as standard library concepts: a two-element pair with first and second, an ascending int progression with step and last, and the exception for a `when` with no matching branch. I plan to use `kotlin.Pair`, `IntRange`/`IntProgression` and `kotlin.NoWhenBranchMatchedException` directly, with the accessors `getFirst`/`getSecond` and `getStep`/`getLast`. I could wrap the existing types or just rename them locally. Neither would make the results usable by Kotlin callers, which expect a real `Pair`, and the same exception is thrown from many unrelated places that will share the standard type.

Field mapping is where I have to be careful. `.d` becomes `getFirst()` and `.e` becomes `getSecond()` on the pair. On the range, `.f` becomes the step and `.e` becomes last. Before I rely on this, I want to check the old classes and confirm that this is really how their fields correspond. The range is the subtle part. `IntRange(index, length)` has step 1 and an inclusive last of `charSequence.length()`. The old three-argument constructor used 1 as its third argument, and I need to confirm that it also produced last equal to the length rather than length minus one. Otherwise one position near the end would be tried or skipped differently. The negative start clamp to 0 stays as it is, and so does the early exit when index is already past last. The exception previously received an int argument of 0 and will now have no message. Probably nobody inspects that, but a catch site that matches on the old type would need a look.

Edge cases to keep intact: a negative indexOfAny result still yields null. An empty strings list never accepts a candidate and still returns null. The String and non-String branches still call their respective regionMatches overloads. A found string's length is still taken from the second element, so a match of "cd" at 2 gives (2, 2).

The same substitution is needed elsewhere. ReaderHelpers.createChecked returns the exception type. Several other places throw it as a fallback: PageItemContent, ReaderUtil, ReaderScreenContent, UpdateContentLambda, PaletteFactory, ArticleActionTask and ComposeContentFunction. Some lambda classes extend the unclear base that `Lambda` replaces. Comments that name the old types, in this file's header and the inline notes, should name the new ones. Any consumer that destructures the search result probably reads the old fields and will need updating too.

Tests should pin down several things: mode 1 returning (index, 1) or null, and mode 2 with a single string returning (position, length). Mode 2 with several strings should return the first position where any of them matches, for both a String and a StringBuilder input. A start index that is negative, or that is exactly at the length, should behave as before. An empty list should give null. Finally, an UpdateState that no branch handles should raise NoWhenBranchMatchedException, while IdleState gives empty text.